In the pie chart component, the chart and the table below it fall out of step when some rows have placeholder values. Tapping a slice can highlight the wrong table row, and picking a row in the table can highlight the wrong slice, or a slice that does not exist. Once placeholder rows appear before or between real values, the selection on both sides no longer matches. Selecting a slice should always highlight its own row and the reverse. A placeholder row, which has no slice, should leave the chart without a highlight instead of pointing at an unrelated slice.

Today the component treats a table row index and a chart slice index as the same number. After `setData` it calls `highlightValue(currentIndex, 0)`. `onValueSelected` copies `h.getX()` straight into `currentIndex`. `onNothingSelected` re-highlights `currentIndex`. The table-driven selection path also passes the row `index` to `highlightValue`. The comment on the table path says chart data is null when all values are placeholders. So the chart entries probably leave out placeholder rows, and the slice positions shift down by one for every placeholder row before them. That shift is the whole bug.

I don't want to change how the chart input is built. Adding empty slices for placeholders would change what the chart draws. Instead I'll add two private conversions on top of `data`, where a row counts as a placeholder when its `value` equals `PlaceholderTextUtils.getPlaceholder()`. `toRowIndex` walks the rows, counts only the non-placeholder ones, and returns the row where the count reaches the slice index. If nothing matches it falls back to the slice index unchanged. `toSliceIndex` returns -1 for a placeholder row. Otherwise it returns how many non-placeholder rows come before that row. Every place that talks to the chart goes through these: the initial highlight after `setData`, the selection listener, the re-highlight in `onNothingSelected`, and the table-driven highlight. Each of the three that call `highlightValue` skips it when the slice index is -1. The repeated-tap check in `onValueSelected` compares the converted row index with `currentIndex`, so it still ignores taps on the already-selected slice.

Edge cases. If row 0 is a placeholder, the initial highlight is skipped, and the chart shows no highlight while the table selects row 0. `toSliceIndex` indexes `data` with no null or bounds check. In `onNothingSelected` the `data != null` check runs first and short-circuits, but I still need to confirm that `data` is set and `currentIndex` is in range on the `setData` path and the table path. `toRowIndex` guards against null `data` in its loop.

A test should use rows like real, placeholder, real. It should check that tapping the second slice selects row 2, that selecting row 2 highlights slice 1, and that selecting row 1 highlights nothing. It should also check that a tap on empty chart area re-applies the right slice, and that a placeholder at index 0 does not highlight slice 0.